Several action runners launch their coroutines through a helper, ComposeBridges.launch. They pass it null for the context, null for the start mode, and a magic bitmask of 3. This hides what context and start mode a launch really uses. It also ties these runners to a UI bridge class they don't otherwise need. I want the runners that start background work (account deactivation, delivery actions, reading a delivery code, loading a status message, session retry, shift loading) to launch directly on their scope. They should use the default, empty context and default start, so the behaviour is explicit at each call site.

Today LaunchActionRunner.invoke builds one action per branch: DeactivateAccountAction, ActionRunner, ReadDeliveryCode or LoadStatusMessage. It then hands that action to ComposeBridges.launch together with a CoroutineScope, two nulls and the constant 3. The scope is usually this.scope, but in the default branch it is this.callback cast to CoroutineScope. The trailing 3 probably marks both optional arguments as "use the default", so the helper falls back to an empty context and default start. Nothing at the call site says that, though, and every reader has to look into the helper to learn it. MultiActionRunner and LaunchShiftTask use the same pattern.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps what I believe the masked defaults already resolve to, but it states them where the work starts. One alternative is to keep the helper and give it clearer parameters. That still leaves an indirection through a UI class for plain coroutine launches, so I prefer the direct call. I should still confirm that ComposeBridges.launch really resolves the nulls the way I assume before relying on the behaviour being unchanged. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext are already present in these files, so I only need to drop the ComposeBridges import.

Edge cases are small. Each branch must keep its own scope: the default branch has to keep launching on this.callback, not this.scope, or the status message load moves to a different lifetime. That branch also launches only when its guarding condition holds, and that must stay so. Every branch still returns Unit.INSTANCE.

Other files that call ComposeBridges.launch the same way need the same treatment. MultiActionRunner and LaunchShiftTask are among them. I still need to search for remaining callers before deciding whether the helper itself can go. For tests, I would pin down that each runner kind starts its action on the expected scope. The action should be scheduled immediately under default start, and cancelling the scope should cancel the launched job. The default branch in particular should launch on the callback scope.